Permission checks in the refuse subcommands (refuse apply and refuse deny) are tied to a fixed "pxteam" prefix. If the plugin's root command or permission root is configured under a different name, these checks look up nodes that no one has been granted. Players then cannot use those subcommands and do not see their help lines. Permission nodes should follow the plugin's configured root name, the same way the rest of the command tree is meant to.

Right now RefuseCommand builds its permission strings by joining the literal "pxteam" with "refuse.apply" or "refuse.deny". That happens in four places: the two help methods, showApplyHelp and showDenyHelp, and the two branches in the execute path that call sendNoPermission. The SubCommand base class already provides getRootName(), so the fix is to use that instead of the literal. I would not add a per-class constant or read a config value directly. Going through getRootName keeps every subcommand resolving the root from one place. A constant would just move the hardcoding somewhere else.

The same literal appears in other subcommands, such as ReloadCommand and WindowCommand, so I'll change those in the same pass to keep permission roots consistent. While I'm nearby, createFixedButton in TeamApplyListWindow ignores its slot parameter and always sets slot 49, so it should use the value passed in. One thing to check is that getRootName returns the bare root without a trailing dot, because the code adds "." itself. Otherwise the nodes come out with a double dot. A test should register the command under a root other than "pxteam" and grant only root-prefixed refuse.apply. It should then assert that apply runs and appears in help, while deny returns the no-permission message.